The restaurant-search stub is written twice, word for word: once in the oversea list-map test and once in the Gaode list-map test. It answers the map search for searchType 8 and keeps the request body. Keeping both copies in step is error-prone. The two tests should share one implementation and keep their current behaviour.

Right now answerRestaurants is a private instance method in PoiListOverseaMapTest. It reads the class's server field and installs a Dispatcher on it. For a request to the map search path whose body has searchType 8, the Dispatcher stores the parsed body in an AtomicReference and replies with the given body. Every other request gets a 404. PoiListGaodeMapTest carries the same method, doc comment included. A fix in one copy could easily miss the other.

I'll make the oversea version public static and have it take the MockWebServer as a parameter, since a static method has no instance field to read. The Gaode test then calls PoiListOverseaMapTest.answerRestaurants(server, ...) and drops its own copy. Its Dispatcher and RecordedRequest imports become unused and go too. A separate shared helper class would also work, but this is the smaller move, and both tests are in the same family.

The MAP_SEARCH constant the helper compares paths against must resolve in the oversea test class; that needs checking. The existing tests, which look at the captured search and the returned places, are what should keep passing.